The change-password screen does not enforce the password length rule itself. A new password that is too short, such as a seven-character one, is not caught on the device with a clear message. Longer passwords are also not handled properly: the current settings test treats the 17-character "Much-Longer-12345" as one the server refuses. What is wanted is that the screen rejects a new password outside 8 to 64 characters with "The password must have 8 to 64 characters." and that any password within that range, long ones included, can be changed normally.

Right now the settings test runs ChangePwdActivity through several local checks. It expects one message when the new password is "better123" and "The two passwords do not match." when the confirmation differs. For the server-refusal case it submits "Much-Longer-12345" and expects the request to go out, the wait dialog to close, the activity to stay open and the stored password to remain "Reader123". It then changes the password to "Better123". Nothing checks length, so a 7-character password gets no specific local message. The test also depends on a 17-character password being one the server turns down. Under an 8-to-64 rule that password should be valid.

I want the screen to check the length itself, next to the existing format and match checks, and to show "The password must have 8 to 64 characters." The test should pin this down with "Best123" typed identically in both new fields, so that only the length rule can reject it. The limits are inclusive 8 and 64. I can only reasonably exercise the short side here, and the boundaries deserve a careful look in the check itself.

Once "Much-Longer-12345" is valid, the refusal scenario needs a different trigger that is still realistic. A password changed on another device works. I set the locally stored password to "Elsewhere123" and enter it as the old password, while the server still holds "Reader123". The server then refuses. The test should check that the request count rises by one, the dialog goes away, the activity stays open, and the stored password stays "Elsewhere123" rather than becoming the new value. After that I restore "Reader123", type the old password explicitly, and change it to "Much-Longer-12345". The activity should finish, and that exact password should be the one stored. This proves a long password goes through end to end.

The rest of the test has to follow the new password. The temporary-password step opens the cloud with "Much-Longer-12345", and SetPwdActivity should show "Temporary password: Much-Longer-12345". Other screens' tests are also being adjusted, for the sign-up hint and the scrolling quick actions, but those are separate from the password rule. The rest of the temporary-password flow stays as it is.